The grab-list observer still posts the chat-list refresh through the unclearly named b_2 event bus. Other screens are being moved to the RxBus library's default instance. Events posted on one bus never reach subscribers registered on the other, so this post must use the same bus.

Today GrabListObserver checks the NetResult code. On 200 it posts StoragePaths.chatListKey with b_2.c().b(...). Otherwise it shows the message through fragment.showShortToast. Subscribers such as MyGroupListFragment, AppointmentRecordFragment and ConsultationSettingsActivity are switching to RxBus.getDefault().register and @RxSubscribe. Once that happens, a post left on b_2 would probably reach no one, and the chat list would stop refreshing after a successful grab.

The smallest fix is to swap the call for RxBus.getDefault().post with the same key. I drop the b_2 import and leave the success and failure branches as they are. LeaveMessagePoolObserver and PrescriptionListObserver get the same treatment. I should search for any leftover b_2 users, since a mix of buses fails silently. A test should check that a 200 result delivers chatListKey to a subscriber registered on RxBus.getDefault(), and that a non-200 result posts nothing and shows the toast.